The click handling for record rows is welded to one concrete RecordAdapter2. Opening the download screen, playing or streaming a video and opening a PDF only work when the rows come from that adapter, so any other record list or screen that wants the same behaviour has to duplicate it. The record-click logic should be usable by whatever owns a record list, not just that adapter, while every button keeps behaving exactly as it does now, including the locked-course PDF message.

Right now RecordClickListener2 keeps a RecordAdapter2 as its owner. For action 0 it reads the owner's videoRecordListener, which may be null, in which case only the view update is skipped. It then starts VideoDownloadActivity. Action 1 uses the listener only when it is non-null, and the shortcut constructor always sets action 2, the streaming path. RecordClickListener's PDF actions 0 to 3 cast its stored adapter to RecordAdapter2 and use its activity for the "purchase the course" toast. The adapter is the only type that can drive these clicks, and that coupling is what I want gone.

I'm going to retype the owner in both listeners to RecordPresenter, which holds the record-list behaviour apart from any adapter. I could instead leave RecordAdapter2 as the owner and have other screens forward through it, but then an adapter is still needed just to get click behaviour. An interface would be cleaner in theory, but the listeners read fields like videoRecordListener and activity directly. So the presenter has to carry those same members, and the bodies stay as they are.

Other pieces follow from this. Callers that build these listeners must pass the presenter. The cast in RecordClickListener still relies on its second constructor. The presenter probably needs direct access to player activity members and to a quality-loading callback, so those have to be reachable from Java. Tests should pin down that action 0 with a null videoRecordListener still launches the download screen. They should also check that the shortcut constructor yields action 2, and that a locked PDF click still shows the toast instead of opening.